The exam payment screen no longer builds against the renamed event and page APIs used across the app. After a successful exam payment, both the unpaid and paid lists still need to refresh, and the screen should switch to the paid tab, so users see their payment at once.

Right now `onBack` filters `ExaminePaySucceedEvent` with `event.isFor(this)`. It then calls `doRequest()` on the first two entries of `adapter.pagers`, using the `MBaseViewPage` type. The event check has been renamed to `isTarget` across the codebase, and the sibling hospitalized screen moves the same way. `doRequest` is probably no longer reachable through the base page type. So I switch the guard to `isTarget` and call `doRequest` through the concrete page types: `PayExaminePage` at index 0 and `PayProjectListPage` at index 1. I could put a refresh hook back on the base class, but the concrete pages already own their requests, so casting keeps the change local.

The catch is that the casts tie this code to the pager order. If the adapter ever reorders or replaces its pages, this fails with a ClassCastException. The `event.type != 1` filter and the `setCurrentItem(1)` call stay the same. A test should check three things. An event aimed at this activity with type 1 refreshes both pages and selects item 1. An event aimed at another screen is ignored. An event with any other type is ignored too.